The Emotion model now exposes its image location as getPath/setPath and its raw image bytes as getData/setData, replacing getUrl/setUrl and getImageData/setImageData. EmotionTools still uses the old accessors, so it no longer compiles against the model. It needs to use the current names without changing its HTML output, bitmap decoding, or database loading.

EmotionTools touches Emotion in three places. emotionToHtml builds an img tag and writes the emotion's location into both src and _mce_src. The bitmap lookup decodes the emotion's byte array with BitmapFactory.decodeByteArray and caches the result in bitmapCache. The cursor loop builds an Emotion from the emotion column, sets its location from urlCol and its bytes from imageData, then stores it in emotionMap under getName(). All three use the old accessor names, and they need to follow the model's rename. I am not adding compatibility wrappers to Emotion, since that would leave two names for the same field.

The swap is one to one. The cursor column variable urlCol keeps its name because it describes the database column, not the model field. Behaviour should be identical: the img markup stays byte-for-byte the same, and the bitmap is still decoded over the whole array. I still need to search the rest of the project for remaining callers of getUrl or getImageData on Emotion. A test should check three things: emotionToHtml puts the same path into src and _mce_src, an Emotion loaded from the cursor keeps its path and data, and the cached bitmap decodes from those bytes.